The toast helper in `app.toast` is still called `ToastUtils2`. The "2" suffix tells nobody what the class is for. It reads like a leftover duplicate, and new contributors can't tell whether some other `ToastUtils` is the one to use. I want the class to have a clear, app-scoped name, and every caller across Java and Kotlin modules should use that name. This includes the feedback evaluation dialog's validation messages. User-visible behaviour must not change: the same messages appear in the same situations, and only the name people write in code changes.

Today `FeedbackJudgeDialog` validates the evaluation form and calls `ToastUtils2.show` with a Chinese prompt before returning early. When `isResolved()` is 1, it prompts if the timeliness type is missing. It prompts if the timeliness description is null or empty, under the type check just above it, whose exact condition I should keep exactly as it is. It prompts if the attitude type is missing, and if the attitude description is empty when the attitude type is 3. When `isResolved()` is 0, it prompts if the description is empty. Otherwise it asks the user to choose whether the problem was solved. The existing comment notes that whitespace-only text passes. That is current behaviour, and renaming the toast helper shouldn't touch it.

The fix is to rename the class to `AppToastUtils` and update every reference. I'm choosing a real rename over adding a new class that delegates to the old one, or a deprecated alias, because either would keep the confusing name alive. The callers are spread across many modules: messaging, maps, meetings, web, group management, attendance. So I need to update both Java imports and Kotlin forms. Those forms include aliased imports like `import app.toast.ToastUtils2 as ToastUtils`, member imports like `ToastUtils2.toast`, and calls to `show`, `showToast` and `showMessage`. I'll keep the Kotlin alias `ToastUtils` where it exists, so those files only change the import line. Any reflection, ProGuard rules or string references to the old class name probably need a search too.

Nothing about the validation logic or message text changes, and no arguments change. A compile of every module is the main guard against a missed reference. A test of the dialog should confirm the same prompt appears for each missing field in the order above, and that whitespace-only descriptions still get through.